An account with no bound phone that logs in is sent to the phone-binding screen. If the user backs out there, the app treats them as logged in and leaves the login page. They should stay logged out on the login page until a phone is bound.

Today LoginActivity's login-response handler calls FastData.setIsLogin(true) before it knows whether the account has a phone. An account without one then goes to PhoneActivity. When that screen ends, it sends the ExitActivity2 broadcast and the login page ends with it. So backing out of the bind screen probably leaves a half-finished login marked as done. If the login page is the task root, it can even route on to the home screen. I'll set the flag from result.isHasTel() instead, so an account with no phone is only marked logged in once PhoneActivity has bound it. I prefer that to clearing the flag on back, which would leave a window where the session looks valid. PhoneActivity has to set the login after a bind succeeds, and the back path must not end the login page. Both of those still need a look.

The new test logs in as "newshop" and presses R.id.top_back on PhoneActivity. It then idles the main looper so the broadcast is delivered, and asserts that the login page is not finishing and that FastData.isLogin() is false. The existing bind test must still land on CMainActivity with the phone stored.